In ViewModelFunction, the Rx plumbing goes through opaque helpers, pw.j_2.a for the already-completed completable and qw.p1_2(source, fn, 0) for mapping a Flowable. This makes the code hard to read and reason about. The same behaviour should be written with the standard RxJava 3 operators.

In case 0, when the collection optional is not Empty, the function returns pw.j_2.a. Other code calls this the fixed, already-completed result and uses it as the default "nothing to do" completable. In case 2, it pairs the selected filter with each emitted collection through qw.p1_2(collectionFlow, lambda, 0). The same helper shows up in the repository code, where it plainly behaves as a Flowable map. So the two cryptic calls map directly to Completable.complete() and collectionFlow.map(...).

I keep the rewrite local and one-to-one. The Empty branch still calls forceUpdateContentUseCase(null), and the pairing lambda stays as it is. The same substitutions are being made in the repositories, lambdas and navigation callback, so I should follow those rather than add a wrapper. One thing still needs a look: whether the trailing 0 argument of qw.p1_2 selected something other than a plain map. A test should check two things. A non-Empty input must complete with no side effect. Case 2 must emit Pair(filterOpt, collection) for each collection, including Empty when there is no filter.